The recipient and clerk-notice tests choose spinner items through two routes. One is the shared harness `pick`. The other is a `choose` helper that lives in one test class and is borrowed by another. Both classes also set and clear a Robolectric system property around every test so spinners behave as they do on a device.

This duplication couples the test classes and is easy to get wrong. Selecting a spinner item in any test should go through one harness call. That call should fire the screen's selection listener as a device would, so screens load once, with no per-class setup.

At present `ClerkNoticeJobsTest` has @Before and @After methods that set and clear `robolectric.useRealSpinnerSelection`. It also imports `choose` from `RecipientJobsTest`. That `choose` calls the harness `pick` and then idles the main looper for a further 100 ms so the layout can report the selection. `pick` waits until the adapter holds the item, then calls `setSelection(at[0], false)` and idles. Its comment says Robolectric's `setSelection(int)` reports at once and again on layout, so the listener fires twice. The result is two helpers with slightly different timing, a property that only some classes turn on, and one test class depending on another's static method.

I want a single path. `pick` should call plain `setSelection(at[0])` and idle the looper. Then both classes can drop `choose`, the property toggling and their extra imports, and call `pick` directly. I prefer this to moving `choose` into the harness, because that would keep two near-identical calls and the fixed 100 ms wait. The condition this depends on is that the listener fires exactly once, neither twice nor zero times. Whether plain `setSelection` behaves that way without the per-class property depends on how Robolectric is configured for the whole project, and I still need to confirm that configuration.

Every `choose` call site moves to `pick`: the fees flow, the academic-event notice, `section`, `other` and the single-student and single-parent cases. The existing tests are the check. The `fees` helper must still see exactly one sent notice, as `waitUntil(() -> sent().size() == 1)` requires. The academic-event test must still reach its "Notification Successfully Sent!!" toast. The recipient tests must still record the right `ntorole` and ids. A double load would show up there as extra or missing rows.